After a successful sign-in whose login type is not "2", the app does not store the login type or the user's id. Onboarding and later screens then lack the signed-in identity. Every successful sign-in should save both, whatever its type.

In LoginNewActivity, the else branch of the login response handling writes "loginType" and, when getThUserId() is non-empty, "userId" into PreferencesUtils. It only does so inside the check that getLoginType() equals "2", the path that goes straight to MainActivity with a cleared task. Any other login type falls through to the remaining screens, probably onboarding such as nickname/photo or sex/age, without either value saved. Those screens, and any request that reads "userId", then work without the right identity.

The fix is to do the saving before the type check, so both branches get it. The existing null and TextUtils.isEmpty guard on thUserId stays, so an empty id never overwrites a stored one. The navigation for type "2" is unchanged. The auths branch that starts the bind screen with "authsType" is untouched. A test should sign in with a non-"2" type and assert that "userId" and "loginType" are in preferences when the next screen starts.